The batch shipping screen needs coverage for how the GoPay handling fee enters the total when not every receiver is finished. If one receiver still has no goods and another is complete, choosing GoPay should add the wallet fee once, for the complete receiver only. The fee must not be multiplied by every receiver row, and the incomplete row must not be charged. Without a test that pins this down, a regression could quietly overcharge users who pay by wallet for batch orders.

The existing batch test drives the flow end to end. It taps the "Batch" entry on the home screen and waits for BatchExpressActivity to load the sender address. It picks receivers from the address book, fills goods and service per row, and finally checks the orders that are sent. Nothing checks the total shown on the batch screen after a wallet payment method is picked. Nothing checks the case where one receiver row is still missing goods. The per-receiver fee is probably computed while walking the receiver list. So if the code charges per row rather than per complete receiver, or charges once per batch regardless, it would go unnoticed.

I'm adding a test that builds exactly that mixed state. The test uses the "8157000002" user and picks Budi and Citra. Only the second row (index 1) gets goods of 1 and a service chosen through ServerInsuranceCouponActivity. The first row is left without goods. Then I open the payment selector and tap rlGoPayParent in the popup. I reach the popup through Robolectric's shadow of the application, via latestPopupWindow, because it isn't part of the activity's view tree. I call later() so pending UI work settles before reading tvTotalValue.

The assertion should pin the exact formatted string. A regular cross-province 1 kg shipment costs 18000 and one GoPay fee costs 1000, so the total reads "Rp 19.000". That single value would catch a fee charged for the empty receiver, which gives 20.000. It would also catch a missing fee (18.000) and a shipping rate counted for the incomplete row. I reuse the existing helpers (row, goods, service, forResult, next, waitUntil) rather than driving views by hand, so the test stays consistent with the rest of the file.